SplashActivity refers to several classes by their full package names inside method bodies, even though the rest of the file imports what it uses. The affected classes are the activation report model, the upgrade report model, the launch manager and the splash ad loader and listener. These long inline names make the launch, activation and ad-loading code harder to read and review. The splash fragment's ad-loading method has the same problem. I want both places to read cleanly, using the classes' simple names, with no change at all to what the splash screen does.

Right now SplashActivity spells out fully qualified names at several call sites. The first-start activation report goes through com.bridatec.base.common.model.ReportModel.report(10009, null, "activation", ...), and the upgrade check calls com.bridatec.pintu.update.model.UpdateModel.reportUpgrade("4"). Both StartManager calls are written in full: onLaunchStart in startPresenter and onLaunchFinish in navToHome. In loadSplashAd, both the SplashAdLoader.TIMEOUT delay and the load call with its anonymous SplashAdListener carry complete package paths. All of these sit next to code that already uses imported names such as SpUtil, AdStatManager and SplashPresenter, so they stand out.

The cause is only in how the code is written. The classes were never imported. The behaviour is fine, but the logic is hidden behind long prefixes. This hurts most in the ad-loading block, where a single statement builds a loader call and an anonymous listener.

My plan is to add regular imports for ReportModel, UpdateModel, StartManager, SplashAdLoader and SplashAdListener, then shorten each reference to its simple name. I put the imports in the groups that match the existing order: the base ad and common.model imports go with the other com.bridatec.base imports, and the pintu imports go with the pintu start and update packages. One alternative is to keep the qualified names and add comments, but that leaves the clutter in place. Another is to move these calls into helper methods, but that is a bigger change than this cleanup needs.

Before shortening anything, I need to check for name clashes. No other class in the file may have the simple name ReportModel, UpdateModel, StartManager, SplashAdLoader or SplashAdListener. The file already imports com.kk.securityhttp.net.a.a, and none of the new imports share that simple name. If a same-named class were declared or inherited as a member of SplashActivity, the simple name could resolve to the wrong class. Compiling the file will catch that. None of the other logic changes. The sp_first_start and pre_ver_code checks, the handler message 1, the ad position id and the homeReady flow all stay as they are.

SplashFragment's loadAd has the same fully qualified SplashAdLoader and SplashAdListener usage. I will give it the same imports and the same shortened call, so both splash entry points read the same way.

Since this is a pure refactor, the main check is that the project compiles and the resolved classes are identical. A light test could still cover the launch path. It could confirm that a first start still sends the activation report and sets sp_first_start only on success, that an upgrade still triggers reportUpgrade("4") exactly once, and that the splash timeout and ad callbacks still lead to tryNavigateToHome.